The KYC fragment, along with several other screens, is written against opaque names that reveal nothing. Fields are called `f0` and `e0`, lifecycle overrides are `p0`, `q0`, `s0` and `u0`, the response wrapper is `a_2`, and logging goes through a `Logger2` helper. Nobody can tell which is the view model, which is the binding, or which hook does what, so edits and reviews are slow and risky. I want these screens to use the base fragment's real, readable member and lifecycle names, the framework's response type and its standard logger. Behaviour must not change.

The KYC fragment builds a Sumsub SDK session in `launchSumsubSdk` and wires view-model observables in its lifecycle overrides. Today it reaches the view model through `f0` and the data binding through `e0`. It overrides four methods named `p0`, `q0`, `s0` and `u0`. The token-refresh callback casts a blocking response body to `a_2` before pulling out `CommonData`, and every log call goes through `Logger2.debug`, `Logger2.error` or `Logger2.logException`. Reading the file, I can work out what each one means: `p0` returns the layout, `q0` does setup and analytics, `s0` returns the variable id 15, and `u0` registers the observers. The names themselves tell me none of this.

The fix is to use the names the mvvmhabit `BaseFragment` actually exposes. The fields become `viewModel` and `binding`. The hooks become `initContentView`, `initData`, `initVariableId` and `initViewObservable`. The wrapper becomes `me.goldze.mvvmhabit.http.BaseResponse`, and logging becomes `KLog.d` and `KLog.e`. Other fragments such as GrantFragment, TradeFragment and DrvOptionTradeDetailFragment are getting the same treatment, so the whole codebase moves to one vocabulary together.

I could keep the odd names and just add comments, or wrap them in local aliases. That leaves two naming schemes side by side, and the overrides still would not line up with the base class the IDE knows about. Renaming to the framework's own names is the only option that makes `@Override` meaningful and lets the other fragments be read the same way.

I have to keep behaviour identical while renaming, so I'll check the easy-to-miss details:
- `initVariableId` still returns 15.
- The popup still anchors to `labelThirteen` for level 1, `labelFourteen` for level 2, and `labelFifteen` for anything else.
- The one-second dismiss guard stays.
- `sdk.dismiss()` is still called only on Pending and Approved.
- A successful termination still reloads level info and user info with `true`.
- `onTokenExpired` still swallows exceptions and returns an empty token.
- The `.execute().a()` call on the response is left as it is.

For logging, `Logger2.logException(e)` maps to `KLog.e(e)`. I should confirm that `KLog.e` has a single-argument overload that takes an exception, and that `KLog.d` accepts `Object` arguments such as the exception and the `SNSEvent`. If it only takes strings, those calls need a look.

This only compiles if `BaseFragment` really declares `viewModel`, `binding` and those four abstract methods. The other fragments extending it have to be renamed in the same change, or they will stop compiling. `BaseResponse` must be the same class that `a_2` was, with `getData()`, so the cast still works. I also need to find any remaining `a_2` or `Logger2` imports elsewhere and update them.

There is no new logic, so a compile of every `BaseFragment` subclass is the main check. A quick instrumented or manual pass on the KYC screen is also worth doing. It should confirm that the layout inflates, the status tip is underlined, a token change launches the SDK, the level popup shows the user prove info text, and the expand toggles still redraw their icons. A unit test on the token-expiry path would also help. It should check that a thrown exception yields an empty string.